The activities still rely on the old request-callback contract and session observable, which live in the single-letter packages com.lanmenix.f and com.lanmenix.g. This package layout is being retired across the project, and these names say nothing about what they hold. ModifyCardName, like the other activities, needs to move onto the renamed listener, observable and utility types. The wanted outcome is code that compiles and behaves exactly as before.

ModifyCardName implements RequestCallback. Its three hooks work as follows. doRequest builds a modify-card-name message through RequestBuilder and hands it to helper.execute. onRequestSuccess registers the activity as an Observer on AppSession, so a later notification closes the screen, and then shows the success result. onRequestFailure shows the error. The interface and the singleton are moving to com.lanmenix.interfaces and com.lanmenix.util, and they are renamed. The callbacks become onCommunication, onSucceed and onFailed on OnCommunicationListener, and AppSession becomes CallbackObservable. RequestBuilder and ServerRequest keep their names but move to the util package.

Sibling activities such as ItemPay, ModifyAccPassword and VirtualCard are being moved in the same sweep. Any activity left on the old names would no longer match the interface the helper calls, so the edit is purely mechanical. I keep the method bodies, the accessId parameter and the rule that the observer is registered only on success. I rename only the comment that mentions AppSession. Adding a compatibility shim was an option, but a shim would keep the old packages alive and defeat the purpose.

I still need to check that the helper and whatever dispatches to these callbacks now call the new method names. I also need to check that nothing else imports com.lanmenix.g.AppSession. A check should confirm three things: a successful rename still shows the result, the screen still closes on notification, and a failure still shows the error.